When a contact-detail request finishes while the screen is paused (the presenter has no view), its result is meant to reach the view once the screen comes back. Today each presenter can hold only one such result, so if two requests finish while the view is away, the earlier one is lost. The user may then never see a success or error message, or the progress indicator may stay on. Every result that arrives without a view should be delivered, in the order it arrived, when the view returns. The same should hold for the other presenters that use this pattern.

Right now `AddContactDetailPresenter` keeps a single `pendingResult` Runnable. In both use-case callbacks, the `AddContactInfoToAccount` one and the `UpdateManualMember` one, `onSuccess` and `onError` check `view == null`. If it is null, they store a Runnable that calls the same method again with the captured response, then return. `takeView` sets the view and, if there is a `pendingResult`, clears it and then runs it. `dropView` only nulls the view.

The flaw is the single slot. If both requests, or one request's success and another's error, complete while the view is dropped, the second assignment overwrites the first. That result is silently discarded. For `showProgress(false)` and `onDataLoadError()` this means the user can end up with a stuck spinner or a missing error. The same hand-rolled slot is copied into `ModifyDetailPresenter` and `CreateGroupPresenter`. `CreateGroupPresenter` also has a separate `imageChooserPending` boolean for opening the chooser after permissions were granted off-screen.

I could turn `pendingResult` into a list in each presenter. That would still leave every callback duplicating the "if no view, wrap myself and stash" dance, and each presenter keeping its own flag. Instead I'll put a small class `ViewReplies` in the shared architecture package. It holds an ordered list of Runnables and a `viewTaken` flag. `viewTaken()` sets the flag and runs a copy of the held list, oldest first, after clearing it. `viewDropped()` clears the flag. `deliver(Runnable)` runs immediately if the view is taken, or holds the reply otherwise. `whileViewTaken(callback)` wraps a `UseCaseCallback` so that both `onSuccess` and `onError` go through `deliver`. The presenter then calls `replies.viewTaken()` from `takeView` and `replies.viewDropped()` from `dropView`, and wraps each callback passed to `useCaseHandler.execute`. The callbacks lose their stashing branches and no longer need `final` parameters. I'll keep the `view == null` early return as a cheap guard, since delivery now happens only between `takeView` and `dropView`.

There are some edge cases to get right. The flag starts false, so a result that arrives before the very first `takeView` is held rather than dropped. That matches the old behaviour, where a null view also stashed. `viewTaken()` copies and clears the list before running it. A reply that calls `dropView` or starts another request therefore won't mutate the list mid-iteration. Because the flag is set before running, a new result produced during that loop runs straight away. One thing stays unchanged, and I'll leave it alone: a success whose data is neither expected type still makes no view call and leaves progress showing. In `CreateGroupPresenter`, the chooser-pending case can probably go through `deliver` as well, so that it keeps its order relative to results. That needs a check when I convert that file.

Besides this presenter, I have to convert `ModifyDetailPresenter` and `CreateGroupPresenter` the same way, including the upload path in the latter. I also need to check the other presenters that carry a `pendingResult` field, so that none is left on the old single-slot logic. Each converted presenter must actually call both `viewTaken()` and `viewDropped()`. If a presenter misses the drop call, replies would run against a null view and hit the guard, and would then be lost.

Tests for `ViewReplies` should pin down four things. Two replies delivered while dropped both run, in arrival order, on the next `viewTaken()`. A reply delivered while taken runs at once. Nothing held runs twice across repeated take/drop cycles. A reply issued before any `viewTaken()` is kept. At presenter level, I want a case where both use cases finish while the view is dropped: after `takeView`, the view receives both sets of calls, including `showProgress(false)`.